QualitySettings no longer compiles against the public SDK API. The global access event listener now comes from the public user API package. That listener now also reports user changes, and a user's valid-uid check is now a method instead of a property. Quality handling should otherwise behave exactly as before.

QualitySettings registers an anonymous GlobalAccessEventListener that resets quality with applyQuality(null, false) when access is revoked. applyQuality keeps stored preferences only for the current user who passes both hasValidUid and canPlayHq; anyone else gets DEFAULT_QUALITY. The listener interface has moved to com.yandex.music.sdk.api.user, so the import has to follow. The interface probably now declares onUserChanged(user: User) as well. The anonymous object then fails to compile until it overrides that, and I implement it as a no-op. Reacting to user changes here could alter when quality gets reapplied, and this task shouldn't change behavior. hasValidUid has become a function, so the call gets parentheses.

I keep the filter logic exactly as it is. Other implementers of the listener and other hasValidUid callers will need the same updates. A test should confirm two things. A user with a valid uid who canPlayHq gets stored quality applied, while any other user gets the default. Firing onUserChanged should leave quality unchanged.